The search results fragments share a base class that asks subclasses for their configuration through Java-style abstract getter functions: the data-changed and error callbacks, the title-updated callback, the loading and results title resources, and the column count. The subclasses are moving to idiomatic Kotlin, where these values are overridden as properties, and they now take a plain read-only list in their adapter factory. The base class should let them plug in this way, using the shared list adapter type, with no change to how search results, titles, errors or the grid behave.

Today BaseSearchFragment declares getNotifyDataChanged, getNotifyError, getTitleUpdated, getTitleResultsResId, getTitleLoadingResId and getColumns as abstract functions, and calls them wherever it needs the value. It calls getColumns() to size the StaggeredGridLayoutManager, invokes the returned lambdas after data changes, on the two error paths and whenever the title changes, and resolves the two title resource ids into currentTitleLoading and currentTitleResults in onViewCreated. So each subclass has to write a function that returns a lambda or an int. SearchStoriesFragment already supplies its title callback as a getter body returning a lambda that forwards to storiesCallback, which only fits if the base member is a property.

The cause is plain: a Kotlin subclass cannot satisfy an abstract fun with an override val, and a getter-style function returning a lambda is awkward to read at the call site, where you end up with getTitleUpdated().invoke(...). I am turning each of these into an abstract val with the same type: notifyDataChanged, notifyError and titleUpdated as function-typed vals, and titleResultsResId, titleLoadingResId and columns as Int vals. Every call site then reads the property directly. I also rename the getAdapter parameter to dataSetList, so it matches the field the base class passes in and the name the subclasses use; a mismatched parameter name on an override draws a warning and confuses named arguments.

I considered keeping the functions and adding property wrappers next to them. But that doubles the surface every subclass sees, and the subclasses are being rewritten anyway. Plain abstract vals are the smallest contract that matches how the children are written.

One edge case to watch is evaluation timing. If a subclass overrides with a custom getter, a fresh lambda is built on each access. That is harmless, since each lambda reads storiesCallback or publicationsCallback only when it is invoked, so a callback set later is still seen. If a subclass overrides with an initialized val instead, the value is fixed at construction. That is still fine here, because the base class reads none of these during its own construction: columns is read in initializeList, and the resource ids are read in onViewCreated. I should keep it that way and not pull any of them into an init block, where a subclass's backing field would not be set yet. Titles resolved before onViewCreated stay empty strings, as the existing comment says. The adapter is still built lazily and cached by the subclasses, and getAdapter still takes the List<T> the base class passes from dataSetList.

Other places have to move in step. SearchPublicationsFragment needs its getAdapter to take List<IssueItem> and return the shared BaseListAdapter instead of the search-specific one. SearchStoriesFragment needs the same adapter type, plus attachBinding typed on FragmentSearchResultBinding. Each subclass has to turn its get-functions into override vals, and callers that used setFragmentTitle have to assign fragmentTitle. I still need to check the other children of BaseSearchFragment for leftover fun overrides, because those will stop compiling.

A test should use a small subclass that overrides the properties with recording lambdas and fixed resource ids. It should check that onViewCreated resolves both titles from titleLoadingResId and titleResultsResId. It should check that clearList empties the list and calls titleUpdated with the loading title, that the error paths call notifyError, and that the layout manager takes its span count from columns. It should also check that a callback assigned after construction is still reached through a getter-style override.